The parking-lot detail view interface uses generic names that do not match what the screen does. There is showError, which actually fills the no-share-date field. There is setFavorite, which actually marks a selected time period. And there are loading and empty methods that actually switch the bottom buttons between the rented-out, stopped and in-rental states. Default wrapper methods hide this mismatch. The interface should name what each call really means, with one method per meaning, so the presenter and activity read honestly and nobody misuses the old names.

Right now the activity implements showError by writing the message into tvNoShareDate. It implements setFavorite by toggling a period TextView by index. hideDetailLoading shows the bottom bar with only the stop-rent button, showDetailLoading hides the bar, and showDetailEmpty shows it with rent and modify. The interface then adds default methods such as showExcludeDates, setPeriodSelected, showRentedOutState, showStoppedState, showInRentalState and showParkingLotDetail, which just forward to those misnamed methods. onShareStatusChanged forwards to killMyself. So every behaviour has two names, and the real implementations carry the wrong one.

I could keep the defaults and only rename callers, but that leaves the misleading abstract methods as the ones implementors must write. Instead I make the meaningful names the abstract methods, drop the old ones, and rename the overrides in the activity with unchanged bodies. The comment on showRentedOutState that refers to showDetailEmpty has to point to showStoppedState. The activity's remaining comments probably still need a look for other old names. onShareStatusChanged added nothing, so the presenter's updateRentStatus calls mRootView.killMyself() directly, and its doc comment changes to match. Any other implementor of MyParkingLotDetailView, or caller of the removed names, probably exists somewhere and needs checking, because it will no longer compile.

Behaviour should not change. A test should confirm that showStoppedState makes rent and modify visible, showRentedOutState makes stop-rent visible, showInRentalState hides the bar, showExcludeDates sets the text, and a successful status update still closes the screen.